Chasing monsters twitch and change direction partway between tiles instead of committing to a facing until they reach the next tile. They should re-choose their direction toward the hero only when they sit exactly on a tile, so movement looks steady and stays on the grid.

In state 2 of the monster's draw/update switch, the code recomputes facing with pathFind from the monster's tile to the hero's row and column. The comment above it says this should happen only at a tile boundary, but the guard uses `||`. During a straight step along one isometric axis, one of offsetX or offsetY can stay zero while the other changes, so the condition is true mid-step. The monster then repaths partway between tiles and may turn off the grid.

The fix is to require both offsets to be zero, changing `||` to `&&`, so a new facing is chosen only when the monster is exactly on a tile. I still need to check whether offsets can ever skip past zero for some step sizes. If they can, a monster would never reach a boundary and never repath, and the stepping code would need a look. A test should put a monster mid-step with one offset at zero and the other nonzero and confirm facing stays the same. It should also confirm that with both offsets at zero, facing updates toward the hero.